The trade login manager does not compile against the current libraries. It imports GroupManager from an old package, and it calls ToastUtils through short, unclear method names (o() and u()) that the utility library no longer exposes. Other screens such as the mobile account manager and the self-stock pages have the same stale references. The file should build again, with GroupManager resolved from its current self-stock group package and every toast using the library's readable public methods. The texts, gravity and timing of the toasts must not change.

Right now DelegateLoginManager imports GroupManager from app.main.core.ui.home.stock.group.manage. It also shows toasts two ways. ToastUtils.o().setGravity(17, 0, 0).show(...) is used for the pre-order activation result and for the two network timeout and exception messages. ToastUtils.u(...) is used for the certificate failure message. Neither short name means anything in com.blankj.utilcode.util.ToastUtils, so the file will not resolve. GroupManager now lives under app.client.main.ui.screen.market.selfstock.group, and the other screens being fixed point there as well.

The fix is a one-to-one mapping. o() is the builder entry point, so it becomes make(). The builder chain stays as it is: setGravity(17, 0, 0) still centres the toast, and the same strings go to show(). u() is the plain short toast, so it becomes showShort(). I am not adding a wrapper helper or changing the gravity handling. The goal is only to reach the library's real API without changing behaviour, and the other files use the same mapping, including v() becoming showShort() in the Kotlin presenters. I need to look at any other obscure ToastUtils or refresh-layout calls left in the project, because those files are being fixed the same way. I should also check that GroupManager in the new package still offers the methods this class calls.

The logic around the toasts stays the same. activationSuccess still chooses between "预埋单激活成功" and "激活失败", and the flags are still cleared. loginState is still set to 0 before the network error toasts. showCertFailure still uploads the debug error and then calls invokeCallbackFail. The main test is that the project builds. Beyond that, a check that the timeout path shows the centred message and that a certificate failure still calls the callback would confirm nothing regressed.